The puzzle screens don't build against the Google Mobile Ads library because their ad code calls types and methods under unclear one-letter names. These include `com.google.android.gms.ads.k`, `e.a_2().d()`, `b()`, `i()` and a listener callback `A()`, and none of them match the library's public API. The banner and the interstitial shown between levels and on back presses should use the library's documented calls. The ad timing the game has now must not change: the level countdown, the reset to a random 3 or 4, and restarting only after the ad closes.

This activity holds a banner `adView` and an interstitial field typed as `com.google.android.gms.ads.k`. In `loadInterstitial` it constructs that type with `activityContext`, sets the unit id through `f(getString(R.string.full))`, and loads it with `c(new e.a_2().d())`. `onCreate` loads the banner the same way, through `adView.b(...)`. The level-advance method calls `saveScore`, decrements `GameSettings.columns`, and logs `b()` as "isLoaded". If columns is still above zero or `b()` is false, it restarts `ThreeByThree` at once and finishes. Otherwise it attaches a `c_2` listener whose `A()` override restarts the activity. It then sets columns to `new Random().nextInt(2) + 3`, turns sound off, and calls `i()`. `onBackPressed` does the same countdown and the same show, then calls super.

None of these names match anything in the public Mobile Ads API, so the file probably can't compile against the real SDK. From the log text and the way they're used, the mapping is clear. `k` is `InterstitialAd` and `e` is `AdRequest`, built with `AdRequest.Builder().build()`. `f` is `setAdUnitId`, `c` on the interstitial and `b` on the banner are `loadAd`, and `b()` on the interstitial is `isLoaded`. `d(listener)` is `setAdListener`, `i()` is `show`, `c_2` is `AdListener` and `A()` is `onAdClosed`.

I could keep the odd names alive with thin wrapper classes, but that only hides the mismatch and leaves unreadable call sites. Renaming directly to the library API is the smaller change and the one a reader can follow. I won't touch the logic. In particular I'll keep the level-advance condition in its current form, `columns > 0 || !isLoaded()`. It is the negation of the `columns <= 0 && isLoaded()` test used in `onBackPressed` and in the other screens, so behaviour stays the same. I also have to update the comment that points at `A()` and `b()` so it names `onAdClosed()` and `isLoaded()`.

There are a few edge cases to keep intact. The listener must still be attached before `show()`, so the close callback can't arrive before it exists. The random reset still yields only 3 or 4. The back-press path still falls through to `super.onBackPressed()` whether or not an ad shows, which is existing behaviour I'm not changing here. `loadInterstitial` builds the ad from `activityContext`, which `onCreate` assigns. I'm leaving that ordering as it is, but the call site of `loadInterstitial` is worth a quick look. Inside the listener, `finish()` is unqualified in an anonymous class, and it still resolves to the activity's method once the parent is `AdListener`.

The same renaming has to happen across the other screens that use ads. `MainActivity` has the same field, listener, banner and load calls. `WordQoutes` and `GamesList` already use `InterstitialAd` and `AdRequest` but still call `Builder().d()`, `b()`, `i()` and override `A()`. Those all move to `build()`, `isLoaded()`, `show()` and `onAdClosed()`. Any remaining screen with the same pattern gets the same treatment, and I'll search the project for `.i()`, `.b()` and `A()` on ad objects so nothing is missed.

The first check is that the project compiles against the Mobile Ads dependency. Beyond that, a test, or a manual run with test ad units, should confirm several things. Advancing a level with columns above one restarts immediately. Reaching zero with a loaded interstitial shows the ad and restarts only in `onAdClosed`. Reaching zero without a loaded ad still restarts immediately. Columns is reset into the 3–4 range after an ad, and a back press at zero with a loaded ad shows it and still leaves the screen.